Call sites in the network layer still reach the account provider through ITapAccountProvider in the user.account package. The account provider now lives under the user package as TapAccountProvider. These callers need to follow that move so the module keeps compiling. Error-message parsing and the login checks should behave as they do today.

Right now ApiErrorHandler handles throwables it does not recognise in its fallback branch. That branch calls ITapAccountProvider.INSTANCE.parseError(e), and the comment there says the message comes from the account provider. The provider is being relocated to com.zenlelix.rocket.commonlibrary.user.TapAccountProvider. The old import path therefore stops resolving, and that is the whole reason this file has to change.

The fix is mechanical. I swap the import and the one reference and leave the error-mapping branches alone. ApiManagerHook gets the same swap for its isLoggedIn, getProperty and buildMacHeader calls. That file also moves from LoggerModule to AnalyticsRouter. I still need to check that TapAccountProvider.INSTANCE exposes parseError with the same signature and return type. The rest of the project needs a search for leftover ITapAccountProvider references. A test should confirm that an unrecognised throwable still yields the message parseError produces, and that the earlier branches are unaffected.